The about-page share test only checks that WeChat reports success. It never checks which platform was shared to or what text was sent. Separately, one test restores a changed user mobile itself, so if it fails midway the next tests start with a wrong mobile. Both checks should be dependable.

The share test on the about screen taps btn_share, picks "微信", and waits for the "onSucceed" toast. That toast would also appear if the wrong platform was used or unexpected text went out. I want to assert on the last entry ShareAction records in its shared list and expect "WEIXIN|null". That pins the platform to WeChat and confirms the page adds no text of its own. I read the last element because earlier tests in the run probably leave entries behind.

The edit-mobile test puts user 13800000009's mobile back to 13800000001 as its final line. That line only runs if every await before it passes, so a failure leaves the store dirty for the following tests. I will drop it and do the reset in the AccountPageTestBase teardown, matching user U100001 by userId, since the mobile itself is the thing that changed. I still need to check that U100001 is the user this test edits.